Some actions offered for home-screen gestures do nothing when chosen. The notification-bar toggle and expand actions, the launcher-menu action and the hidden-apps action all fall through without effect. Users who bind a swipe to any of them get no response. Each should do what its name says. Opening hidden apps must respect the pattern lock when one is set, just as the drawer's hidden-apps entry does.

The action dispatcher in f switches on the action id. It already handles 2, the voice case and others, but it has no cases for 1, 10, 13 or 15, so those ids end without doing anything. For 1 (expand) and 10 (toggle) I can go through the "statusbar" system service and call expandNotificationsPanel reflectively. That method isn't public API, and the manifest probably already requests EXPAND_STATUS_BAR. Over the launcher the panel is always closed, so toggling can simply expand. For 13, Launcher.performMenuAction already exists. It returns early when menuLayout or menuMask is null, so the menu probably never opens from a gesture, and Launcher needs to inflate launcher_menu lazily into dragLayer. For 15 I want the same path the drawer uses. If pref_common_lock_hidden_app is on and a non-empty pattern is stored, I launch UnlockPatternActivity with request code 1101. Otherwise I set HideAppsShowActivity.destroyed and launch it with 1001.

Launcher.onActivityResult has to handle 1101 with RESULT_OK and then open the hidden apps. Launcher's built-in shortcut host table should map the notification-bar and menu hosts to these ids as well. A Robolectric test should swipe up with each setting. It should check that the menu becomes visible and that its settings entry opens SettingsActivity and hides the menu. It should check that 15 starts HideAppsShowActivity when no lock is set, and that 1 calls expandNotificationsPanel on a shadowed StatusBarManager.